The chat server's settings and room handling misbehave in several small ways. Filter words that contain regex characters, such as "c++", break message filtering instead of being starred out. An empty entry in the ban list appears to ban every user. Writing the settings file throws away the current ban list, banned IPs and filter words and puts the defaults back. Removing a room can also remove part of another room's entry. A failed room creation is reported as a success, and message logging does not report whether it was saved. Files under the data folder are left open after reading. All of this should behave correctly.

When the settings document is written, the banList, banIP and filterWords elements always get fixed defaults: "fuck", "", and "fuck". Any change made through updateChatConfig is lost the next time the file is written. I want each element to hold the current array joined with commas, and to fall back to the old default only when the array is null. Joining with "," probably matches how these fields are split on load, but I still need to check the reader. The ban check loops over banList and calls userName.indexOf on each entry. An empty string is found at index 0, so a stray empty entry, for example from a trailing comma, matches every name. I'll skip entries of length zero and leave the rest of the loop as it is.

The filter compiles each word as a regex. "c++" then compiles as a possessive quantifier that matches only the run of c's rather than the literal text, and a word like "." would star out every character. Filter words are meant to be literal text, so Pattern.quote is the right fix. I don't want to escape the words by hand or switch to String.replace. Keeping replaceAll on the quoted pattern changes the least, and the existing star-count logic stays untouched. The room list has the same problem when a room is removed. Both replaceFirst calls insert rfile into the regex unescaped. The non-first branch, "[\\W]?(rfile)", can also match rfile inside a longer entry elsewhere in the list. For that branch I'll require a leading "|" and a lookahead for "|" or end of string, with rfile quoted. The first-position branch only needs quoting, because indexOf already found rfile at 0.

The room list reader builds its buffer and never closes bis. I'll close it once the read loop ends. The catch block in room creation returns true, so a caller can't tell that creation failed. It should return false. The room and private message loggers call saveDocument and then ignore what it returns. Returning that result passes failures on to the caller. I still need to check what the callers do with it.

Other pieces of the fix are outside this file. UserManager also leaves readers and an output stream open. It calls username.substring(2) in several places, which throws for names shorter than two characters. Its info update also ignores a request where only fancy is set. These should be fixed together so the data folder ends up with no open handles.

Tests should check three things. A filter word with regex characters, "c++", must come out as three stars in the broadcast message. Reading the room list must leave nothing open under the data folder; walking /proc/self/fd and comparing canonical paths against the data directory can check that. The tests should also save the settings and read them back to confirm the lists survive. They should remove a room whose name is a substring of another and check the other entry is still there. They should also confirm that an empty ban entry doesn't ban an ordinary user.